The mine-section presenters (withdraw, recharge, address, seller orders, profile) are built around the session type `AppConfig` and declare their request builders as returning `DisposableRequest`. These no longer match the rest of the project, which now supplies a `Navigator` for the session role. Since the presenters are all injected together, one stale signature blocks the whole module. I want every presenter, including `WithdrawPresenter`, to take the session object the project actually provides and to return standard RxJava disposables, so the module builds and injects again.

`WithdrawPresenter` stores an `AppConfig` in its `session` field and takes one as the last argument of its `@Inject` constructor, next to the model, view, `DataManager`, `Application` and `AppPreferences`. Its two private builders, `buildWithdrawRecordsRequest` and `buildWithdrawDetailRequest`, chain the model request through `subscribeOn(WorkSchedulers.background())` and `observeOn(UiSchedulers.mainThread())`, finish with `subscribeWith` on an `RrsBaseDisposeSubscriber`, and declare the result as `DisposableRequest<BaseResultData>`. The caller passes that result to `addDisposable`. The session binding is probably now provided as `Navigator`, so the injector can no longer satisfy `AppConfig` here. `DisposableRequest` is an unclear project-specific return type that fits badly with an RxJava chain.

I will type the field and the constructor parameter as `Navigator`. Nothing else in the constructor changes, so the injection graph only needs a `Navigator` binding, which still needs a check in the module that provides it. For the builders I will declare `io.reactivex.observers.DisposableObserver<BaseResultData>` as the return type. `subscribeWith` returns the subscriber it was given, so this only compiles if `RrsBaseDisposeSubscriber` is a `DisposableObserver`. I need to confirm that before relying on it. Narrowing to plain `Disposable` would also satisfy `addDisposable`, but it would drop the observer type for no gain.

The same edits go into `AddressPresenter2`, `SalerOrderPresenter`, `RechargePresenter` and `ProfilePresenter2`, because each takes the same `AppConfig` session as the last of its six collaborators. Any other presenter or component that still names `AppConfig` or `DisposableRequest` has to be found with a search. A test should build the component, confirm each presenter is injected with a `Navigator`, and check that each builder's disposable is registered through `addDisposable` and disposed when the presenter is destroyed.